Deleting a card from its editor, or leaving the shortcuts editor with no shortcuts, removes the card but leaves a hole in the card positions, so the list order drifts. Deleting a dynamic card from the list also wrongly shifts static cards. Every delete path should leave positions contiguous, and dynamic deletions should not move static cards.

Today only CardsViewModel.deleteSelectedCard closes the gap. It deletes the card and its shortcuts, then walks getCardByPosition from position + 1, moving each card back one until the lookup finds nothing. BaseViewModel.deleteSelectedCard only calls deleteCardById and deleteShortcutByCardId. AddShortcutsViewModel only calls deleteCardById when the card has no shortcuts. Neither shifts anything. The list's loop also ignores isDynamicCard. Dynamic cards keep their own position count, so deleting one pulls static cards at later positions back.

Copying the loop into each editor would spread the same logic three times. Instead I move it into a companion function that takes the repository and the CardItem, and have all three callers use it. The editors first load the card with getCardById. In BaseViewModel, NavigateBack still comes after the delete, so it now also waits for the shifts. The loop only runs when the card is not dynamic. A test should delete the middle of several static cards from an editor and check that positions close up. A second test should delete a dynamic card and check that no static card moves.